MainActivity carries several misleading or placeholder-style names that make the payment flow harder to read. The parameter of setPayResult is called isSuccess, though it is an int passed straight to setResult as the activity result code, not a yes/no flag. Local variables like packName1, singleCodeList1 and bundle1 carry a trailing "1" that means nothing. Please rename these so each name says what the value is. Behaviour must not change: the same extras, result codes, meta fields and product-code checks should come out exactly as they do today.

setPayResult takes an int called isSuccess, wraps the PayResultInfo in an Intent under the "payResultInfo" extra, and hands the int to setResult. The name suggests a boolean outcome, but the value is really an activity result code, and callers reading the signature could think only 0 or 1 is meaningful. I'm renaming it to resultCode to match what setResult expects. It is a parameter name only, so callers compile unchanged and the result delivered to the calling activity stays the same.

The other three are locals. In the metadata block, packName1 holds the package name read through getPackageManager().getPackageInfo(...).packageName, falling back to null if that throws, and it is put under "id". In the product-code check, singleCodeList1 is the fixed list of codes ("04010001", "04010003", "04010004", "00000001") removed from productCodeList. If the size changes, the "云账户产品请使用Single接口" error is shown and the method returns. In the web-cashier path, bundle1 carries "url" and the serializable orderInfo into the intent before startActivityForResult(intent, 100). None of these needs the "1" suffix. The only thing to check before dropping it is that no other local named packName, singleCodeList or bundle already sits in an enclosing scope of the same method, since Java rejects redeclaring a local that is still in scope. Each bare name should be unused where it now lives. For the bundle I'm using webBundle rather than plain bundle, because it is the bundle for the web cashier and that avoids any clash with a nearby bundle variable.

I'm keeping the change to renames inside this file. Nothing else references the locals, and a parameter rename does not touch callers. There is no logic to test anew. What existing or manual checks should pin down is that the "payResultInfo" extra and result code still reach onActivityResult, the meta "id" field still holds the package name, the single-product codes still trigger the error, and the web intent still carries "url" and "orderInfo".